The explosion timer task no longer builds. The stage's layer manager, its tile layers and its overlay list now go by new names across the project, and so does the layer-info type read from the level. Neighbouring classes such as the animated sprite tasks and the MIDlet have already moved to the new names, but the explosion task still uses the old ones. It needs to follow the same naming so the game compiles again. The explosion's behaviour, meaning which cells it clears and how it swaps its sprite into the layer stack, must stay exactly as it is now.

The explosion task runs in two phases. While it is still ticking, on the tick where frame equals SpriteAnimator.getLimit(owner), it removes the layer at index 1 of owner.stage.layers, appends its sprite to owner.stage.overlays and inserts the sprite at index 1. On the final tick it cancels the timer, shows the hero again and takes the sprite out of the layer manager. It then converts posX and posY to cell coordinates by dividing by the width and height of the first entry in GameLevel's layers vector, cast to MapLayerInfo. If that cell in mapLayer is occupied, it scans left, right, up and down for the first empty cell to set pulseA through pulseD. Finally it zeroes the cells strictly between those bounds in wallLayer, floorLayer, fireLayer, itemLayer and, last, mapLayer.

The problem is purely one of naming. The stage's fields and the layer-info type have been renamed, and the sibling tasks already use the new names. AnimatedSpriteTask and its Alt variant remove and insert through stage.mapLayers, and append bullets through stage.objectLayers. This class still refers to the old names, so it no longer compiles. It already calls GameLevel.getInstance() and SpriteAnimator.getLimit, so only the stage members and the cast are stale.

I apply the same mapping everywhere. The layer manager becomes mapLayers and the overlay vector becomes unusedList. The cast becomes LayerInfo. The five tile layers map one to one: mapLayer to enemyLayer, wallLayer to isometricLayer, floorLayer to targetLayer, fireLayer to fireEnemyLayer, and itemLayer to bombLocationLayer. The key point is that the layer used for the occupancy check and the four scans must be the same layer that is cleared last. That means enemyLayer everywhere mapLayer appeared, and not some other layer that merely sounds like a map. I could have merged the five near-identical clearing loops or pulled the scans into a helper while I am in here. That would mix a behavioural refactor into a rename, so I leave the structure alone. The comment about the map layer being cleared last still describes what happens, only under the old wording.

Because this is a rename, the existing edge behaviour carries over unchanged. The scans still stop before index 0, so pulseA and pulseC keep their previous values when no empty cell is found, and the whole search is skipped when the explosion cell is empty. The rightward and downward scans still run up to index 999 and can hand getCell an index past the layer size. Whether that throws needs a look, but it is outside this task. The clearing loops still use exclusive bounds on both sides.

Beyond this file, every remaining reference to the old stage field names and to MapLayerInfo has to move as well. That includes the stage class that declares them and any other task or controller that touches stage.layers, overlays or the individual tile layers. I should search the project for the old identifiers rather than rely on the compiler stopping at the first error. I also need to confirm that unusedList really is the former overlays vector and not a different collection.

A test should confirm that the project builds, and that a bomb set off on an occupied cell clears the same rectangle in all five layers as before. It should check that the layer at index 1 is replaced by the explosion sprite exactly once, on the limit frame, and that the sprite is also added to the list. Finally, it should check that after the last tick the sprite is gone from the layer manager and the hero is visible again.